Rotating the bill-buddy invite screen breaks it. The system rebuilds the screen's list fragments after a configuration change, and the rebuilt fragments no longer know which list they show, so the fans tab no longer comes back with its fans. After a rotation, the screen should rebuild both lists and the fans tab should show the fans again, as it did before.

Right now `BuddyFragmentFragment` takes its list type only as a constructor parameter, `TYPE: Int`, and has no no-arg constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through an empty constructor. That either fails outright or, with a custom factory, yields a fragment with no type, so the rebuilt screen cannot tell which list each tab holds. I'll give the class a primary no-arg constructor and move the type into the arguments Bundle. Arguments survive recreation. I'll keep a secondary `constructor(TYPE: Int)` that writes the Bundle, so existing call sites stay the same. `TYPE` becomes a getter over `requireArguments()`. A Koin-side factory or a saved-state field would be heavier and easier to get wrong.

In the existing invite test I'll keep the `ActivityController` from `buildActivity`, invite a fan as before, then call `recreate()`. The test should wait until the rebuilt screen again shows "我的粉丝", "小林" and "邀请". That pins down that the fans tab reloads after rotation.